The member list adapter in the IM member screen doesn't build against the project's real libraries. Its base class, view holder, string helper and nullability annotations are referenced by short names that resolve to nothing the rest of the code uses. The owner row also sets visibility on a badge view that isn't the founder badge the item layout provides. I want the adapter to compile against the same list-adapter and utility libraries the other adapters already use. Row behaviour must stay the same: the owner row shows the founder badge, and an empty "about" gets the placeholder text.

Today `MemberListAdapter` extends `f_2<MemberInfoItemVo, a_2<ItemImMemberBinding>>`. It uses `h1.g(...)` to test the user's about text and annotates its parameters with `@l.f.a.f_2` and `@l.f.a.e_2`. It's unclear what those names are meant to be. Nothing else in the project resolves them, while neighbouring code is moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.blankj.utilcode.util` helpers. From how they are used, I read `f_2` as the quick adapter base (it takes a layout id in `super` and provides `getContext()` and `convert`). I read `a_2` as its data-binding holder, since `getDataBinding()` is called on it, and `h1.g` as an emptiness test that triggers the " 这个人没有留下任何简介" placeholder.

So I'm going to point the class at `BaseQuickAdapter` with `BaseDataBindingHolder<ItemImMemberBinding>` and swap the check for `StringUtils.isEmpty`. I'll annotate the constructor list as nullable and the `convert` holder as not-null using the JetBrains annotations, which keeps the meaning the existing parameter positions suggest. I prefer this over keeping a local shim that maps the odd names, because the other adapters are already moving to the real types, and a shim would just hide the mismatch. One thing to watch: `StringUtils.isEmpty` treats null and zero-length as empty but not whitespace-only strings. I'm not sure the old helper behaved identically, so I'll accept that edge rather than guess.

The owner row at layout position 0 currently toggles `item.ownerBadge`. The founder badge view in `item_im_member` probably generates the binding field `tvIsFounder`. I'll use that and check the layout to be sure the id matches, because a wrong field name simply won't compile. The row-1 title logic, where count includes the owner row, stays as it is. The placeholder is still written back onto the model, as the existing comment describes.

Other files are being moved onto the same real library names in parallel, so I'll also confirm that any caller constructing this adapter still matches the constructor signature. A test should pin down three things: a null or empty about text becomes the placeholder and stays on the model; row 0 shows the remove button hidden, the owner button visible, the manager title and the founder badge visible; and the row-1 title still reflects count minus the owner.